When Facebook returns any error other than "no fill", the banner, native and interstitial fallback never marks Facebook as failed. This is most visible offline. AdMob and Facebook keep handing each load back to each other with no end. The banner error path also discards the oldest queued Facebook banner, not the one that failed, so a good loaded banner can be lost. Any Facebook error should end the fallback chain, and only the failed banner should be dropped.

Today the Facebook banner listener sets `facebookFailed` only when the error code is 1001. Any other error, probably including whatever the SDK reports without a network, leaves the flag false. Each AdMob failure then tries Facebook again, and the two networks alternate on every retry. The same error path calls `facebookBanners.remove(0)`. That drops the head of the queue even when it is a banner that loaded fine earlier. The existing test hides this: it clears `facebookBanners` before the second load, so the queue only ever holds the failing banner. The native manager and `FacebookInterstitialListener` use the same 1001-only check. `loadInterstitial` case 1 also tries Facebook whenever `facebookInterstitial` is null, without looking at the flag. I could keep a list of "fatal" codes, but any Facebook error should stop the hand-back, so I am making every `onError` set the flag. I am also adding the flag check to interstitial case 1 and removing the specific `adView` from the banner queue.

The banner test should stop clearing the queue. It should keep the first loaded `AdView` and assert the queue still holds exactly that one after the second Facebook load fails. That pins down that only the failed banner goes. It should still expect two AdMob banners and no more. Then it should reset `facebookFailed`, set the shadow `ConnectivityManager`'s active network to null, and load again. The chain should still stop after two AdMob banners. The native and interstitial tests need matching offline cases, checking that no retry is left scheduled on the main looper.